The application class, and at least one other class, depend on the in-house common library's `Utils` for global initialization. We want the app to use the widely used blankj utilcode `Utils` instead, so it initializes correctly and doesn't rely on the internal common library.

Right now `MyApplication` imports `com.intcreator.commmon.android.util.Utils`. Inside the startup block it also calls that class's `Utils.init(this)` by its fully qualified name, after the crash handler and `x.Ext` setup and before `initWX()` and `initSDK()`. I'm switching both the import and that call to `com.blankj.utilcode.util.Utils`, keeping the position in the sequence the same. That way anything later in startup that reads the application context through the utilcode helpers finds it already set. Keeping the fully qualified call makes the source explicit in case another `Utils` is ever in scope.

The same import swap is needed in the other class that uses `Utils`. I also still need to check the remaining callers of the old package and the build configuration, because the utilcode dependency has to be present. The two libraries' helper method names may differ, so each call site needs a compile check. A quick launch test should confirm that initialization runs without error and that a utilcode call after startup gets a valid context.